The home video page no longer compiles: the texture video player class now lives in a different package, and the short-video dialog's dismiss and host pause/resume methods go by new names. The page should build again and still pause, resume and dismiss the open short-video dialog while it is visible to the user, the same as the other video pages.

VideoFragment imports TextureVideoPlayer from the dynamic package. It calls dismissDialog, onHostPause and onHostResume on DynamicShortVideoDialog, and only when isUserVisible() is true. On release it clears shortVideoDialog either way. The player class now sits under room.screencapture, and the dialog exposes dismiss2, pauseForHost and onPlayerPause in place of the old calls. The live-buy fragment and the catalogue adapters move to the same names, so this fragment has to follow.

I want only the import and the three call sites to change. The isUserVisible() guard, the isShowing() check before dismissing, and nulling the field afterwards all stay. I'm not adding wrapper methods on the dialog to keep the old names, because the other callers already use the new API and one vocabulary is easier to follow. The name onPlayerPause is unclear for the onResume path. The sibling callers use it for resume too, but I still need to check in DynamicShortVideoDialog that it really restarts playback and doesn't pause it. The rest of the project also still needs a check for leftover imports from the old package.

A test should check three things. First, pausing and then resuming the fragment while it is user-visible pauses and then resumes the dialog's video. Second, nothing reaches the dialog when the page is not visible. Third, release dismisses only a dialog that is showing and always clears the reference.